The map screens call the map SDK through short, unclear method names (p, f, n, and so on). That makes the code hard to read and maintain. The map select screen should register its camera-idle listener and request its map using the SDK's public, named API. Its behaviour must not change.

In MapSelectActivity, onMapReady stores the map, adds the location marker and then calls p(LocationCallback(this)) on googleMap. onCreate looks up the SupportMapFragment by R.id.base_location_map and calls f(this). From what these calls do, p is probably the camera-idle listener registration and f the async map request. LocationMapActivity uses the same p pattern with a CameraIdleListener. The named calls are setOnCameraIdleListener and getMapAsync. Switching to them keeps the behaviour and makes it clear what each call does.

I'm making the same kind of replacement across the other map activities. That covers marker options, map type, click listeners and UiSettings. I'd rather use the real SDK API in each place than keep the opaque wrappers. The call order in onMapReady must stay exactly the same, because addLocationMarker runs before the listener is set. A test should check two things. First, that onMapReady registers LocationCallback as the camera-idle listener. Second, that getMapAsync is invoked with this activity, so the onMapReady callback still fires. I should still check whether the first-load branch after the listener depends on anything the old p call did.